MainActivity reaches Glide and EventBus through short, unclear type and method names such as `e.c.a.f_2`, `g_2`, `l.a.a.c_2` and `l_2`, mixed in with readable imports like `Priority` and `ThreadMode`. Nobody can tell at a glance what `setAnimatedIcon` asks Glide for, or how the activity subscribes to events. That makes the class hard to review and risky to change. I want MainActivity written against the libraries' normal, documented API, with exactly the same behaviour:

- the same animated icon loading and the GIF played once
- the same guarded register and unregister around the activity lifecycle
- `tokenEvent` still delivered on the main thread

Right now `setAnimatedIcon` builds an options object with a chain of one- and two-letter calls (`f()`, `n(...)`, `f0(Priority.HIGH)`, `j(...)`). It loads the mipmap through `e.c.a.b_2.y(this).q(mipmap)` and attaches an anonymous listener whose two methods are named `e` and `g`. In the success callback it checks the resource against `e.c.a.k.m.h.b_2`, calls `n(1)` on it, sets it on the image view and calls `start()`. Finally it applies the options with `a(...)` and targets the view with `G0`. The event side works the same way. `onStart` calls `c_2.c().j(this)` and `q(this)`, `onDestroy` calls `j` and `s`, and `tokenEvent` is annotated with `l_2(threadMode = ThreadMode.MAIN)`.

The names themselves are the problem. It is unclear what they refer to, yet `Priority`, `GlideException`, `DataSource` and `ThreadMode` already come from the real Glide and greenrobot packages. So the file mixes two vocabularies for one library, and a reader has to guess that `j` means "is registered" or that `n(1)` sets a loop count.

I'll map each call one-to-one onto the public API and keep the order and structure as they are:
- The options become `RequestOptions` with `centerCrop`, `error`, `priority` and `diskCacheStrategy(AUTOMATIC)`.
- The builder becomes `Glide.with(this).load(mipmap)`.
- The listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`.
- The type check is against `GifDrawable`, with `setLoopCount(1)`.
- The tail becomes `apply(...).into(imageView)`.
- On the event side: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on `tokenEvent`.

I could route this through the shared `ImageLoader` helper, which is being moved to the same API. I won't, because this path needs a GIF-specific listener and a loop count, and none of the helper's loaders offer that. Keeping it inline is the smallest change that keeps the behaviour intact.

The details I must not disturb:
- The failure callback returns `false`, so Glide still handles the error drawable.
- Only a GIF drawable is set and started in the success callback; any other resource type is left alone there.
- The loop count stays at 1.
- The registration guards stay symmetric, so the subscriber is never added twice and unregistration only happens when registered.
- The subscriber annotation has to be the one the bus actually scans for. If it isn't, `tokenEvent` would probably never be found, and registration could fail outright on a class with no subscriber methods.

Beyond this class, the other files that use Glide, EventBus or the skeleton library move the same way: the image loader, the map guide activity, and the live home fragment. Any remaining references to the short `e.c.a` or `l.a.a` names elsewhere still need a look, as does confirming that the build dependencies expose these public classes.

A test should pin down the following:
- Loading a GIF mipmap ends with the image view holding a started drawable whose loop count is 1.
- A non-GIF resource is not set or started by the callback.
- Repeated `onStart` calls leave exactly one registration.
- `onDestroy` removes it.
- A `TokenEvent` with code -1 posted from a background thread reaches `tokenEvent` on the main thread.